The weight unit is compared against bare numbers all over the app: 1 for kilograms, 0 for pounds. ChartView, ChartFragment, UnitsActivity, HomePageFragment and MainFragment each hard-code these values, and comments are needed just to explain what "1" means. Readers have to guess at the encoding, and a typo silently flips the unit. The unit checks should read clearly and share one definition, with no change in behaviour.

Right now ChartView sets mUnitVal to 1 in init(), with a comment saying 1 means kilograms, and the label code tests mUnitVal == 1 to choose between "kg" and a kg2lb-converted "lbs". The other screens repeat the same thing. UnitsActivity assigns 1 or 0 when the user taps kg or lbs. HomePageFragment and ChartFragment test for 1. MainFragment tests for 1, 0 or != 0. I want named kg and lb constants in a WeightUnit holder inside utils.YHConstants, and every one of these sites should use them. The values must stay 1 and 0, because the stored preference already holds those numbers. Changing them would misread existing settings.

I'm keeping each comparison's direction exactly as it is. MainFragment's "!= LB" checks treat any value other than 0 as kg. HomePageFragment's and ChartFragment's "== KG" and "!= KG" checks treat any value other than 1 as lbs. Unifying those would change behaviour for an unexpected stored value, and that doesn't belong in a readability pass. While I'm in ChartView's date-label drawing, I'll also replace setColor(-1) with Color.WHITE and pX += -45 with pX -= 45. Both mean the same thing and read better. Other places that still use bare 0 or 1 for the unit probably need a look. A test should pin that the constants equal 1 and 0, and that kg and lb labels and conversions still come out the same for both settings.